The movie recommendation screen joins the shared scope of a movie's watch screen through the older ScopeHolder helper. Scope sharing now lives in the newer DI definitions, so this screen should obtain that shared scope the same way. That way it keeps reaching the same SharedViewModel as the player.

Right now MovieRecommendFragment, once it has started, calls ScopeHolder.obtain(movieId, MovieQualifiers.movieWatch). It takes the scope from the result and gets SharedViewModel from it, so it shares state with the player for that movie. ScopeHolder sits in app.base.scope, and the shared-scope mechanism probably moved into app.di.definitions2. So this caller should use SharedScope.getOrCreateScope with the same key and qualifier. The key, qualifier and the way `.scope` is read all stay the same, so only the lookup entry point changes. I'll swap the import and the call, not wrap the old helper, because keeping both would risk two registries. Then the player and this fragment could end up with different scopes and different view models.

Other callers of ScopeHolder still need a look. The player side especially must use the same SharedScope registry, or the sharing breaks without any error. A test should check that the fragment and the watch screen resolve the same SharedViewModel instance for one movieId. It should also check that get-or-create does not make a second scope when the watch screen already made one.